The station-detail and busline-detail favourite tests sign the user in through a separate test-only login helper, StubLogin. Signing in from tests should go through the app's own host entry point, so the tests exercise the real sign-in path and the stub can go away.

Right now StationDetailActivityTest checks that tapping "收藏" while signed out starts LoginActivity. It then calls StubLogin.login with a phone number, taps "收藏" again, and waits for "已收藏" to appear. BuslineDetailActivityTest follows the same pattern with its own number. Both tests already import AppHost. Because login goes through StubLogin, sign-in state in the tests comes from a side channel, not from the host that the app itself uses. I'm switching both call sites to AppHost.signIn with the same numbers and dropping the StubLogin import.

I'm not keeping StubLogin as a thin wrapper. That would leave two ways to sign in, and they could drift apart. I still need to confirm that AppHost.signIn exists with a String parameter, and whether StubLogin has any other users before I delete it. The test must still pin down the full sequence: the LoginActivity redirect while signed out, then "已收藏" after signIn and a tap, then the toggle back on the second tap.